The search results view model does not build. Its reactive chains and LiveData updates call methods by names that the RxJava, Android lifecycle and store/API types in the project do not provide. The follow-state lookup and the search request also call store and service methods under names that no longer match. Other view models and screens have the same problem, so the search screen cannot be built or run. I want this class to use the real library and project APIs. Searching, follow toggling, follow-state display and group joining should behave as they are meant to: the same threads, the same statuses and the same ordering.

Right now SearchResultVM calls methods named a, b, c, d and e on MutableLiveData, MediatorLiveData, Observable, Flowable and Schedulers. None of these exist on those types. The store and API calls getStore().getFollowState and getApiService().search also do not match the methods the project offers. The fix is to name the real operator in each place. I can't apply one rule like "a means observeOn" across the file, because the same letter stands for different things in different chains. In requestGroupJoin, b is subscribeOn at one point and flatMap at another. In checkFollowState, c is fromCallable on the class and map on the instance. So I have to work out the right operator from each call's arguments and its place in the chain.

Most of these are clear from their arguments. A call with a scheduler right after the source is subscribeOn, and later ones are observeOn. Schedulers.b() has to be Schedulers.io(), since it sits beside AndroidSchedulers.mainThread() as the background choice. A call that takes resultTransformer() is compose, and a call taking BackpressureStrategy.LATEST is toFlowable. A lambda that returns a plain value is map. joinResultFlow returns an Observable, so that call is flatMap. joinErrorFlow turns an error into a Resource, so that is onErrorReturn. Resource.loading(null) at the end of a chain is startWith. The two-argument call on followResults with a source and a callback is addSource.

The LiveData writes need the most care, because setValue and postValue differ in threading. onPageLoaded runs after observeOn(mainThread), so setValue is correct there. postFollowResult runs on the io scheduler, so it must use postValue. requestGroupJoin applies observeOn(Schedulers.io()) just before its final startWith, so postGroupJoin also needs postValue. For the two back-to-back writes of loading and then success on chatGroupJoin, I'll use setValue, which delivers both in order. postValue could merge them into a single update. That path is probably on the main thread, but I should check the callers. If I picked the wrong one here, the app would either crash on a background thread or lose the loading state without any sign.

For the follow-state lookup, I'll call the store's getContactCountFor and keep the same mapping: zero means not followed, anything else means followed. The existing try/catch stays as it is. queryFollowState still returns 0 when the lookup fails. In convertSearchResult, a failed lookup still leaves the server's isfollow value in place. The search call becomes searchAll. I still need to check that it takes the same param and returns a type that compose(resultTransformer()) accepts, because otherwise the map to convertSearchResult will not type-check.

This class depends on other files that are being updated in the same way. UserMainPostVM, SetNickNameVM and FansGroupListActivity all need the same renames. FansGroupListActivity also moves to QunCache2 and a generic BaseListFragment. I'll keep this file in line with those. In particular, QunCache2.getInstance().setQunAdmission has to return an Observable for the chain here to work. I also need to make sure that ApiAndroidViewModel really provides resultTransformer, getStore and getApiService under those names.

For tests, the first thing is that the module builds. Beyond that, I want a few behaviours pinned down. queryFollowState should return 1 for a nonzero count, 0 for a zero count, and 0 when the store throws. requestGroupJoin should emit loading first and then one success or an error mapped through joinErrorFlow, and never end the stream with an error. requestFollow should set param.type to 1 when isfollow is 0 and to -1 otherwise. onPageLoaded should advance currentPage only when the status is SUCCESS. A test that follows the whole path from followSource to followResults would also confirm that addSource is wired up and that postValue delivers the original target with the result attached.